The skeleton composition local in the design theme package is named `localSkeleton`. Every other composition local we expose follows the Compose convention of a capitalised `Local` prefix, and so does the broader Compose ecosystem. Because this one is lower-case, it reads like an ordinary property at call sites. It also trips naming lint and is inconsistent for anyone writing against the library. Consumers should refer to it as `LocalSkeleton` everywhere, including in the default parameter values of the widget and cell components and in the comments that describe skeleton behaviour. Skeleton behaviour itself should stay exactly as it is.

Today the skeleton state is read through `localSkeleton.current`. This widget tile file reads `.visible` and `.contentDescription` as defaults for `visible` and `localizer` in both `WidgetTileUDS` overloads. It reads `.visible` again in the header text's `textSkeleton` modifier. `ProvideSkeleton` wraps the content with those values, so nested reads pick up whatever the caller passed. Nothing about this flow is wrong. The only problem is the identifier. A composition local named in lowerCamelCase breaks the `LocalXxx` convention and looks like a plain value, which hides that it is read from composition.

I'm treating this as a pure rename to `LocalSkeleton` in the theme package. I'm not adding a second, correctly named alias next to the old one. An alias would keep two names for the same local alive and invite mixed usage. Where the old name is public, a deprecated alias could be offered separately. The local's type, its `visible` and `contentDescription` fields, and the `ProvideSkeleton` API all stay untouched. Every default argument keeps the same expression shape, so call-time semantics don't move: defaults are still evaluated where the composable is called and still follow the enclosing skeleton scope.

The rename has to land wherever the symbol is referenced. That includes the import in each file, default parameters and composable-lambda defaults such as those in `ExpandableWidgetListCell`, and the explanatory comments. The comments mention `localSkeleton` by name in this file's header, in the `ContainedCellUDS` note, in the `HeadlineGroupUDS` note and in the list-cell provider note. Stale names in comments would mislead readers. `WidgetHeaderUDS`, `StaticMessageUDS` and `MultiColumnUDS` need the same treatment. Other modules, samples, previews and tests that import the old name still need a look, because a missed one fails to compile rather than misbehaving silently.

Since behaviour is unchanged, the test value lies in confirming it. A tile rendered inside `ProvideSkeleton(visible = true, …)` with no explicit `visible` argument should show placeholders, including on the header title through `textSkeleton`. Outside any provider it should render normally, and an explicit argument should still override the enclosing scope. A clean build of all dependent modules is the main check that no reference was left behind.